The channel tree adapter, like the other list adapters, doesn't compile. Its holder overrides a bind method that the EasyRecyclerView BaseViewHolder doesn't declare, and it is missing imports for that holder class and for the app's R resources. Rows need to bind again so the channel tree displays.

ChannelTreeAdapter's holder overrides bind(CommonTreeEntity). That method sets the channel name, then shows or hides the row depending on whether the entity is a root or its parent is expanded. The adapter extends BaseRecyclerAdapter. The holder appears to derive from EasyRecyclerView's BaseViewHolder, and that class's per-row hook is setData, so the @Override on bind doesn't line up. The file also has no import for com.jude.easyrecyclerview.adapter.BaseViewHolder or com.chinamobile.qt.R.

I'm keeping the body as it is. I'll rename the override to setData and add the two imports, the same way the OnLineTest, StudyTask and MeetingRecord adapters are being fixed. I could have added a bind shim in the base class instead, but renaming lines everything up with the library's contract. The holder never called super.bind, so I won't add a super.setData call. I still need to check that BaseRecyclerAdapter actually calls setData.

A test should bind a child entity whose parent is collapsed and confirm the row is hidden. It should then expand the parent, or bind a root entity, and confirm the row shows with the correct channel name.